SDK version checks across the codebase compare against bare API numbers such as 29 and 30. These literals are easy to misread and hard to search for, and a mistake goes unnoticed. The checks should name the Android release they mean, so reviewers and lint can see the intent. Runtime behaviour must not change.

In this toast helper, two gates compare Build.VERSION.SDK_INT with raw numbers. The gravity nudge (setGravity(17, 1, 1)) applies only when SDK_INT < 30, and hookToastHandler runs only when SDK_INT < 29. The nearby comments say "below API 30" and "below API 29", which match the numbers. Still, a bare 29 or 30 does not name the release. I will swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are 30 and 29, and keep the strict less-than comparisons as they are. That way the boundaries stay exactly where they were. I am leaving Gravity.CENTER's literal 17 alone, because this pass is only about version checks and the comment already explains it.

The same substitution goes everywhere else the pattern appears, including equality checks like SDK_INT == 27 (O_MR1) and the paired 29/30 printer check. Each constant has to match its old number exactly, and the operator must not change, or a device right on a boundary will switch branches. This is a pure refactor, so no new test is needed beyond making sure existing behaviour still holds on API 28, 29 and 30 devices.